The main title-strip window has built up clutter that makes it hard to read and maintain. There are locals that are declared and never used. Some variables only copy another reference before being passed on. The row up/down handlers shuffle counters through temporary variables and post-decrements, so working out which rows get swapped takes careful tracing. I want this code tidied so the intent is obvious at a glance. Behaviour must not change: the same rows swap, the same files load in the same order, and the same configuration gets saved.

The background job that unpacks a playlist declares `file`, `extension` and `n` alongside `entree`, but only `entree` appears to be used. I'll drop the other three and let the compiler confirm nothing else in that method refers to them. The same job sorts the files with a fully qualified `java.util.Arrays.parallelSort`. I'll shorten that to `Arrays.parallelSort`, which means checking that `java.util.Arrays` is imported and adding the import if it isn't. The sort itself, and the comment about rows filling in name order, stay as they are.

In the save path, `fichierCSVOK` is just another name for the same `fichierCSV` array, so passing `fichierCSV` straight to `saveFileConfig` changes nothing. Likewise, in the mp3-folder change handler, `repParent` only aliases `fichierfile`, so calling `listFiles` directly on `fichierfile` with the same `.mp3` filter is equivalent. I'm not copying or changing the arrays, only removing the extra names for them.

The row-move handlers need the most care, because the point is to make the index arithmetic readable without changing it. For the down button, the current code saves `noo = no`, sets `no = no - 1`, and then calls `swapdata(no, noo)`, which is `swapdata(no - 1, no)` in terms of the parsed value. For the up button, `no = no - 1` followed by `noo = no--` leaves `noo` at the parsed value minus 1 and `no` at the parsed value minus 2. The call is therefore `swapdata(no - 2, no - 1)`. Writing these as direct expressions keeps the `selectionsavailable > no` and `no > 1` guards untouched. The first row's up button and the last row's down button still do nothing. I'll also rewrite the up-button comment, because its step-by-step walk through `noo` no longer matches anything. The example stays the same: for "butup3" the call is still `swapdata(1, 2)`.

This fits a wider cleanup pass across the project in the same spirit. Examples include `DialogSdbox` dropping an array that was allocated only to be overwritten, `Wallboxlist` calling its own `getref` instead of constructing a new instance, and `PdfBuild` losing unused coordinates. This file should read the same way, but nothing here depends on those other changes.

A test should pin down the swap behaviour at the edges. Pressing "butup1" must leave rows unchanged. "butup3" must swap rows 2 and 3. A down button must swap its row with the one below, and the last row's down button must do nothing. It's also worth checking that loading a playlist archive still assigns files to rows in sorted name order, and that saving still writes the CSV names and mp3 paths exactly as before.